Two things go wrong with location today. The place name comes from fixed positions in the first geocoding result, so a place whose answer is laid out differently, or has fewer than eight parts, shows the wrong text or fails (Reykjavik is one such place). The town and country should come from the parts that actually hold them, wherever they sit. Also, when the user grants the location permission, nothing happens until the activity is stopped and started again. Weather updates should begin as soon as the user grants the permission.

getCurrentDetail1 takes the first entry of "results" and reads long_name from address_components indices 3 and 7, treating them as town and country. That only fits answers shaped like the London one. A shorter answer throws JSONException because index 7 does not exist. An answer in another order quietly shows the wrong names. Each component carries a "types" array, so I will add a small static helper, getComponent, that walks the components and returns the first one whose types include a given string. I use "locality" for the zone and "country" for the country. If the type asked for is not there, the helper throws JSONException, as the old code did for a short array, so callers see no new failure mode. A component usually lists several types, such as locality alongside political, so I check every entry in the array rather than only the first.

onRequestPermissionsResult only calls super. Updates therefore start only on the next onStart. When requestCode is 10 (probably the code used when asking), I will check whether either fine or coarse location is now granted. If the GoogleApiClient is connected, I call FusedLocationApi.requestLocationUpdates with mLocationRequest. If it is not connected yet, onConnected should start updates itself, though I still need to confirm it checks the permission there. A user who grants only coarse location should still get updates.

The tests should pin down three things. After the grant result, exactly one listener is registered. Pausing and stopping clears it. A second fix, for Reykjavik, shows "Reykjavik" and "Iceland" from an answer with four components in a different order. LocationManager drops fixes that arrive too soon after the previous one, so the test helper needs to stamp each fix's elapsed time, and the test has to advance the clock a second before delivering the second fix.